Several names in the RPC digest-auth helper say something other than what they hold. The helper that builds the client nonce is called random16 but returns 8 bytes. The raw MD5 digest bytes sit in a variable called hex. The single challenge cut out of a header is called header. The algorithm is declared var. Readers are misled about nonce size and data shape. The names should match the values, with no change in behaviour.

Today parseChallenge finds the next scheme boundary, slices out one challenge, trims it and stores it in a local named header before passing it to parseOne, whose parameter is already called challenge. md5Hex stores the MessageDigest result in hex, although those are raw bytes and the hex string only comes out of the StringBuilder loop. newClientNonce calls random16, which allocates ByteArray(8), so its name suggests twice the entropy it gives. The digest response builder declares algorithm with var. It is probably never reassigned, and making it val lets the compiler confirm that.

I rename instead of changing sizes. Growing the nonce to 16 bytes would match the old name, but it would change what goes on the wire and might affect servers that expect the current length. So the function becomes random8, the locals become challenge and digest, and algorithm becomes val. These are all private or local names, so no caller outside this object should need edits. Still, a search for random16 is cheap. The related renames in other files follow the same idea: leftoverBytes becomes leftoverBits, FUZZ becomes SECURE_RANDOM, toJsonArray becomes toJsonString, and setFeatureBits becomes featureBitIndices. Each of those except leftoverBytes, which is a local, needs its callers updated.

Since behaviour must not move, tests should pin down the current behaviour. md5 of a known input should give the expected lowercase hex string. newClientNonce should give 8 random bytes, probably 16 hex characters, and two calls should differ. Parsing a header with two comma-separated schemes should still return only the digest challenge, without the text of the trailing scheme.